Pages call the friend-list adapter and the pull-to-refresh view under several different method names, such as fromListView, from, update, onRefreshComplete, finishRefresh and stopRefreshing. The games page should use the same calls as every other page so the API reads consistently and the scattered aliases can go away.

Today the games page gets its adapter from the list view with FriendListAdapter.fromListView. After appending items it redraws with adapter.update(). When a load returns it ends the spinner with getPullRefreshView().onRefreshComplete(). Other pages reach the same things under other names: TopicListPage uses finishRefresh, MsgBoxListPage uses from, and FriendRequestPage uses stopRefreshing. Every page is moving to one set of names, getAdapter(listView), refresh() and stopRefresh(), so this page has to follow.

The behaviour should stay the same. Each renamed call still has to look up the adapter, redraw the rows and stop the spinner exactly as before. Only the order in the response handler, with getCurrentPage read before hideLoading and stopRefresh, matters, and that order stays as it is. I still need to check that getAdapter returns the adapter that is actually set on the list view, and that refresh is the method that notifies the view of the new items. Once the old aliases are gone, the build should show any caller I missed. A test should load a second page and check that the appended games appear and the spinner stops.